The letter-index popup handler in the city picker calls setVisibility with bare integers (8 and 0). A reader has to remember which number means which state. The calls should use the named Android visibility constants, with the popup behaving exactly as it does now.

Right now CityIndexHintListener hides letterPopup with setVisibility(8) on "finger-up" and shows it with setVisibility(0) after setting its layout params and text. A comment exists partly to explain that 8 is GONE. These are the literal values of View.GONE and View.VISIBLE, so switching to the constants changes nothing at runtime. It needs an android.view.View import. I'm not adding my own constants or a helper, because the framework names already say what is meant. The -2 WRAP_CONTENT arguments to AbsoluteLayout.LayoutParams are a similar magic number, but I'm keeping this to visibility.

The same cleanup belongs in CitySearchWatcher and PoiResultCallback. They pass 0, 4 and 8 for searchListView, cityGrid, previousButton and nextButton, and those map to VISIBLE, INVISIBLE and GONE. Other setVisibility calls with literals probably exist elsewhere and still need a look. A test should check that "finger-up" leaves the popup GONE. It should also check that any other letter makes it VISIBLE with that letter as its text, whether or not iconIds has an entry for it.